The graph package now works with a single graph type and a single node type in place of the old base graph and graph node classes. The group realizer factory in the hierarchy tree still uses the old types, so it no longer lines up with the package or with the factory it extends. Bring it onto the current types without changing behaviour: groups still inherit listeners from graph user data, nodes still get realizers, and groups still start showing the group realizer.

Today GroupRealizerFactory is written against BaseGraph and GraphNode. createGroup returns a BaseGraph, createNodeIn takes a BaseGraph manager and returns a GraphNode, and two instanceof checks on BaseGraph decide things. In populateGroup the check decides whether to copy the source graph's listeners onto the new Diagram. In realizer creation it decides whether the group copy becomes the current realizer. The graph package now has Graph and Element2 in their place, and the sibling classes in hierarchy.tree are moving to them too. The fix is to retype these signatures, casts and checks, not to add adapters or keep the old types around. The name Element2 is unclear, but it is the node type the rest of the package now uses.

createGroup and createNodeIn probably override DiagramFactory methods, so their new signatures have to match whatever DiagramFactory declares now, and I still need to check that. The logic depends on Diagram being a Graph, because createGroup and createNodeIn cast to Diagram. That needs a look too, or the instanceof checks would quietly stop matching and groups would lose their listeners and their group realizer. The comment about "BaseGraph user data" keeps its old wording. A test should pin three things. Group user data passes its listeners to the new group. The group realizer is current only when the user data is a graph. createNodeIn returns a node carrying the created realizer.